When the server reports several scanned sub-devices in one quick burst, the add-device scan screen only shows the last one. The earlier ones are lost. Every device in a burst should reach the scan list so that each one can be picked and added.

The websocket callback in MainApplication parses each scan message and hands the "data.id" to scanLiveData through postValue. postValue from a background thread only schedules one dispatch and overwrites the pending value. When two messages arrive back to back, observers see only the newest id. The scan screen then lists one device where the server sent two. The new test expects both found devices, childCount == 2, for a burst of two.

I'll capture the id and post a runnable to a main-looper Handler that sets scanLiveData.value. Each id then gets its own setValue and its own observer dispatch, in order. Switching to setValue directly won't work because the callback probably runs off the main thread. A queue-based LiveData would add more structure than this needs. The learn-code topic further down still uses whatever it uses today, and I'm not touching it. The test should pin down that both devices appear, and that adding them one after another still ends on the device list.